The form fields open the date and time pickers using their own argument names: initialDate or date, an optional dialogSubtitle, onDateChange and onDismiss for the date picker, and initialTime and onDismiss for the time picker. DatePickerDialog and TimePickerDialog accept none of these, so those call sites do not build. Both dialogs should accept the form fields' names as well as the existing ones, so current callers keep working unchanged. The date picker has nowhere to show a subtitle, so it may ignore one. Also, a second composable named DatePickerDialog with a different signature (selectedDateTime, autoChecked, onConfirm) makes calls by that name ambiguous and needs resolving.

DatePickerDialog today requires initialDateTime, onDateSelected and onDismissRequest. It seeds rememberDatePickerState from initialDateTime and carries that value's hour and minute into the confirmed date. It then passes the formatted result to onDateSelected, and onDismissRequest drives both the dialog dismissal and the Cancel button. The form fields use other names, so their calls fail. Rewriting every form field would touch more code and break nothing less. Keeping two sets of names means giving each legacy parameter a default and making each new one default to its legacy counterpart: date to initialDate to initialDateTime, onDateChange to onDateSelected, onDismiss to onDismissRequest. The body then reads only date, onDateChange and onDismiss. A caller using either style gets the same behaviour. If a caller passes both, the new name wins. dialogSubtitle is accepted and ignored, because the picker has no place for it.

TimePickerDialog gets the same treatment. initial becomes nullable with a null default, initialTime defaults to initial, onDismiss defaults to onDismissRequest, and the forwarded call uses the new names. That call goes to the function in the picker dialog file that is currently also named DatePickerDialog. Its parameters, selectedDateTime, autoChecked and onConfirm, do not match this date picker's, and the shared name makes overload resolution fragile. Renaming it to TimePickerDialogContent makes the forwarding unambiguous. Its other callers probably need updating too.

Edge cases: a caller that passes no date now gets an empty string. What parseDecimalLong and parseHexLong return for "" still needs a look. The initial millis are read with parseDecimalLong, while the confirm path uses parseHexLong on the same value, and that mismatch deserves checking. If no dismiss callback is passed, both Cancel and dismissal do nothing. Tests should pin down that the legacy and new names produce the same initial selection and callbacks, that the new names take precedence when both are given, and that the time picker forwards initialTime and onDismiss.